Comments, replies and edits to existing comments are sent with a text part whose content type is built from the comment's own text rather than a real media type. The server probably can't read or decode that field reliably, so comment text may be lost or garbled. The text should go out as plain text. Pending requests should also not outlive the screen's view model.

In sendComment, sendReply and modifyComment, the query body is built with text.toRequestBody(text.toMediaTypeOrNull()). That parses the user's comment as a media type string. For almost any real comment the parse fails and returns null, so the part goes out with no content type. If a comment happens to look like "a/b", it gets that nonsense type instead. In the first case the server can't count on a charset, so non-ASCII text is most at risk. I'll pass "text/plain".toMediaTypeOrNull() in all three places. A shared constant would also work, but three identical literals in one class is clear enough. Adding a charset explicitly isn't needed, since OkHttp's String.toRequestBody probably encodes as UTF-8 and sets the charset when the type has none.

Separately, compositeDisposable gathers every subscription, but nothing seems to dispose it when the view model goes away. I'll override onCleared to clear it before calling super. A test should capture the RequestBody given to the repository for each of the three calls. It should check that contentType() reports text/plain. It should include a comment that contains a slash and one with non-ASCII characters, and check that the encoded bytes round-trip. Another test should confirm that clearing the view model disposes in-flight requests.